The click listeners on the main screen, this privacy/reward-ad one among them, are hard to read. They use parameter names like `i`, copy fields into pointless locals, read `MainActivity.textAnnotations` into lists nobody uses, and pass a raw integer as the intent flag. The code should be easy to follow for maintainers, and what users see must not change.

Right now `PrivacyClickListener.onClick` copies `this.action` into a local `i` and switches on it. In each branch it assigns `MainActivity.textAnnotations` to a `List<? extends TranslationItem>` that is never used. Action 0 calls `AdManager.showRewardAd`. Any other action builds a VIEW intent for the privacy policy, adds the flag 268435456, and pins the package to Chrome so that a missing browser throws `ActivityNotFoundException`, which the later fallback handles. I'll rename the constructor parameter to `action`, switch directly on `this.action`, drop the dead list reads, and remove the `TranslationItem` and `List` imports, which become unused.

268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant. It has the same value, so behaviour stays the same. Reading a static field has no side effect here, so removing those reads changes nothing either. The other listeners, like `HomeClickListener` and `SettingsClickListener`, need the same cleanup so they stay consistent. I'll leave the Chrome pinning and the fallback alone. A test should check that action 0 shows the reward ad, that any other action starts a VIEW intent with NEW_TASK and the policy URI, and that the fallback still runs when Chrome is absent.